The wallpaper download/set listener still depends on the old vendor-channel helper and on utility classes from packages the rest of the app is moving away from. Other screens (the theme detail activity, the permission runnable, the base activity, the shortcut support code) are switching to a single device-model lookup and consolidated utility packages, so this listener is now inconsistent with them. It should detect Xiaomi the same way as everything else, and show its failure and success toasts through the consolidated helpers, so the old modules can eventually be dropped without changing what users see.

Today the listener does three things that touch the old modules. When a download fails, it clears `activity.isPaused` and shows `mi_download_failed` via `AppUtils.showToast`, and the default branch re-enables buttons and shows the same toast. When setting a wallpaper, it asks `ChannelManager.getInstance().getRomName()` whether the ROM is "xiaomi" and, if so, opens the theme manager's `WallpaperDetailActivity`; otherwise it goes through the standard crop-and-set flow. After saving, it either toasts `mi_save_success` or opens a `WallpaperDialog`. Its imports pull `BatteryUtils`, `AppUtils` and `BackgroundExecutor` from packages that are being consolidated.

The underlying problem is that vendor detection is scattered: this file asks for the ROM name, the theme activity asks for the brand, the base activity asks for the channel. I want one source of truth, so I'll switch the check to `DeviceModelManager.getModel().getDeviceName()`, matching the other call sites. I could keep `ChannelManager` around as a thin wrapper, but that just keeps the three inconsistent getters alive. One thing I need to check is that `getDeviceName()` returns the same lowercase "xiaomi" string that `getRomName()` did on the devices we care about, because `TextUtils.equals` is case-sensitive. If it doesn't, Xiaomi users would silently fall back to crop-and-set.

For toasts, the consolidated `app.util.AppUtils` takes a string resource through `showToastRes`, so the three toast calls move to that. The strings and the branch structure stay as they are. The `BatteryUtils` and `BackgroundExecutor` imports just point at their new packages.

A test should pin down three things. The Xiaomi device name still routes to the theme manager intent, and any other name takes the crop path. The failure branch still clears the paused flag and shows `mi_download_failed`. The save path still chooses between the success toast and the dialog based on the pref.